Grid list statuses are handled as bare integers throughout the grid manager screen and the upload engine: 4 means uploaded, 5 a failed upload, 2 waiting for upload, and so on up to 9. The meaning of each number lives only in scattered comments, so the icon switch, the "remove uploaded grids" loop and the upload retry logic are hard to read and easy to get wrong. I want every place that sets, searches or displays a list status to use named status values. Behaviour, stored data and icons must not change.

The grid manager activity uses raw integers for list status everywhere. The cleanup loop calls getIndexByStatus(0,4) and relies on a comment to explain that 4 is the uploaded state. The upload action calls setListStatus with 2, again with a comment saying it means waiting. The adapter's icon switch maps 1 through 9 to drawables with no explanation at all. GridUploadEngine does the same: it sets 4 on success and 5 on failure, and it looks for pending work with loadGridsWithStatus(5) first and then loadGridsWithStatus(2). The numbers are only tied together by convention, so nothing stops one file from drifting away from another.

I'll give each status a name in MGBasicList, since that class owns setListStatus, and use the names in both files. Putting the constants in one class makes it the single place where the mapping is defined. The names are STATUS_NOTUPLOADED (1), STATUS_WAITING (2), STATUS_UPLOADING (3), STATUS_UPLOADED (4), STATUS_FAIL (5), STATUS_SERVER_ERROR (6), STATUS_DISCARDED (7), STATUS_EDITING (8) and STATUS_CONNECTION_BROKEN (9). They have to be static final ints, not an enum. The switch needs compile-time constants for its case labels, and the container API already takes and returns ints. An enum would mean changing every signature and the save format as well. The values must stay exactly the same, because statuses are written out by save(true) and probably read back from storage, so renumbering would silently mislabel grids that are already saved. The default branch of the switch stays as it is for unknown values. I'll keep the explanatory comments where they still help, though the names mostly make them redundant. Any other callers that still pass literals need a look too.

A test should check that each constant equals its old number. It should check that every status still gets the same drawable, and that the remove loop still deletes exactly the uploaded lists. It should also check that the upload engine still sets uploaded on success and fail on failure, and still picks failed grids before waiting ones.